The tests reach straight into host calls: they set the limbs attachment by hand and call the zombie's doHurtTarget with level and player each time, which is noisy and repeated across files. Limb loss and zombie bites should read as one plain step each. The corpse test should also not depend on the default head-loss chance.

Across BiteTest, BodyTest, ClientTest, HealingTest and CorpseTest, many scenarios spell out game.player.setAttached(LimbLoss.LIMBS, …) or game.zombie.doHurtTarget(game.level, game.player). I plan to give the shared Game fixture two short helpers, one that sets the lost-limb mask and one that has its zombie bite its player, and switch the tests to them. The mask semantics stay the same, so passing 0 still means every limb is back. The skeleton attacks in BiteTest stay as direct calls because they don't involve the fixture's zombie. The REGROW and BLEEDING attachments are also still set directly. While I'm in these files I'll collapse each list of single assertion imports into a wildcard.

In CorpseTest the player has already lost a left arm before being bitten to death. The head chance scales per lost limb, so with the default value a bite could probably take the head too and change the corpse. I'll pin headChancePerLostLimbPercent=0 there. None of the assertions change, and they should still pass as they are.